The local music screen's folder tab breaks when the activity is recreated, for example after a rotation. The system cannot rebuild the tab on its own, and the other local music and recharge tabs have the same gap. The tab should come back on the folder that was being browsed. Tapping two rows quickly also goes wrong. If a second tap lands while the first folder is still loading, it should open the row the user actually tapped. A folder with no subfolders and no mp3 files shows a blank list and should say that nothing was found.

Today FolderFragment has only a constructor that takes the LocalMusicActivity, so the framework has no way to re-instantiate it from saved state. I give it an empty constructor, and in onCreateView I take the activity from getActivity() when context is still null. The existing savedInstanceState handling already restores the browsed folder. I add the same constructor-and-fallback pair to SingMusicFragment, SingerFragment, AlbumFragment and OnlineRechargeFragment. CardRechargeFragment only needs the empty constructor. I am not adding a factory method, because every call site already uses the current constructors.

The tap problem comes from the folder-reading runnable on the executor. It assigns the records and adapter fields directly from the background thread, while the item click handler reads records on the main thread. If a folder is read but its adapter is not yet set, a second tap on the rows still on screen indexes into the new folder's list and opens the wrong entry. My fix builds the list and adapter in locals and assigns both fields inside the mainHandler post, right before setAdapter. That keeps the list the click handler sees in step with what is displayed.

For the empty case, I compute the flag before the up row is inserted, so the up row never counts as content. The tip then shows the not_text string only when that flag is set. A null result from listFiles still yields an empty list, and at SD_PATH there is no up row.

The test I want opens an empty folder, waits until the executor has read it, taps "songs" on the rows still showing, and expects 月亮.mp3 to appear. It then recreates the activity and expects the same folder. A separate test recreates RechargeTabActivity and checks that both recharge tabs still work.